The export engine class does not build. The coroutine scope field's type is never imported, the export job field's declared type does not match how the job is read and stored, and the coroutine body class uses its callback interface raw. Export should build without changing its behaviour.

Right now `scope` is declared as `LifecycleCoroutineScope`, but the file never imports that type. `exportJob` is declared as `LaunchedJob`, yet `startExport` copies it into a local `Job`. The job that launching on the scope returns is probably a plain `Job`, so I am typing the field as `kotlinx.coroutines.Job`, which is already imported. I prefer that to casting the launch result to `LaunchedJob`. The cast would depend on an unclear concrete type. Cancellation and the status checks only need the `Job` interface. I will still look at any other place that reads `exportJob` or relies on `LaunchedJob`-specific members.

The inner `GlEx` class implements `BuilderAction` raw, so its invoke method does not line up with a typed signature. Giving it `<Object, Object>` matches the untyped `invokeSuspend(Object)` style this lambda uses, without committing to narrower types I cannot confirm. A test should pin down that starting an export sets `exportJob`. It should also check that cancelling through it stops rendering, and that a second start still sees the previous job correctly.